In the now widget's settings, the code that applies the user's main location uses misleading local names. The city name is held in a variable called regionText, the region in one called fullRegionText, and the center point in coordinates. Readers can easily confuse city and region when they build the saved widget location. The names should match the fields they hold and what the sibling widget settings screens use, with behaviour left exactly as it is.

applyMainLocation reads the main location and copies city into regionText and region into fullRegionText, each defaulting to an empty string. It copies center into coordinates. regionText then goes into the pinned search query, the city label and the WidgetLocation's city field, and fullRegionText goes into its region field. Because the names are wrong, the WidgetLocation constructor reads as though a region were being passed as the city. That is the kind of thing a later edit could "fix" into a real bug. The clock widget settings screen is being aligned on cityName, regionName and center, so I'll use the same names here, matching the field names on the location object.

This is purely a rename. The country code fallback still runs only when the stored code is null and a center exists, and then falls back to an empty string. The query still carries the pin marker that saveWidgetSelection probably checks for. Saving is still skipped when center is null. I need to update every use in the function, including the fallback's let call, the query, the label and the null check. A test should confirm that city lands in WidgetLocation.city and region in WidgetLocation.region, that the query is the pin plus the city name, and that nothing is saved when center is missing.